The checkout activity no longer builds against the reworked shared pieces it depends on. The base activity now expects its root view through an ordinary getter method, the address-picker dialog listener wants the saved address list the same way, and the payment item now exposes its COD flag and selection state under different names. The activity has to compile and behave as before with these. Separately, the shop-order branch after the payment list loads is never entered because the order type is compared against a misspelled value. It should run for shop orders.

CartAddressPaymentActivity overrides `root` as a Kotlin property with a getter and `addressList` as a property typed `List<ResponseAddressDetail?>?`. It calls `isCodType()` as a function on the selected payment and assigns `isSelected` on each `ResponsePaymentList.Payments` while binding. The shared types have moved on. Other screens such as AddAddressActivity and LuxeCartActivity now override `getRoot()` as a function, so BaseActivity declares a method, not a property. The payment model now offers `isCodType` as a property and stores selection in `selected`. The view model's `getAddressList()` returns a non-null-element `ArrayList<ResponseAddressDetail>`, so the dialog listener's method probably now returns `List<ResponseAddressDetail>?` and has to be overridden as a function.

I'll make the smallest matching edits. `getRoot()` becomes a one-line function returning `mBinding?.root`. `getAddressList()` is overridden as a function that hands back `viewModel.getAddressList()`, which fits the narrower element type without any filtering. The two COD checks, in the proceed-button label and in the payment summary's "COD Charges" row, read the property and still compare to `true`, so a null selection keeps meaning "not COD". In the payment adapter, `onBindViewHolder` still recomputes the flag from `selected == response.hashCode()` on every bind, so only the field name changes. I'll update the comment there to use the new name. I'm not adding compatibility shims on the models, because they would keep two names for one flag.

The `orderType == "shosp"` comparison is a plain typo. No order type has that value, so the whole block has been dead. With `"shop"` it runs for shop orders. The nested visibility line then evaluates `orderType != "shop"` as false and sets `clTrialSection` to GONE for those orders. Whatever else sits in that block now executes for shop orders too, and I still need to read it through to make sure it is wanted there.

A test should check three things. First, the proceed button shows `cta_cod` when a COD payment is selected and `cta` otherwise. Second, the "COD Charges" row appears only when a COD payment is selected and the charge is above zero. Third, the trial section is hidden for a shop order once payment modes arrive. A check that the address dialog receives the view model's list would also help.